The coroutine invoker classes reach Kotlin runtime helpers through short, unclear package aliases (fd.CoroutineUtils, td.Function2, ud.TypeIntrinsics), and other files use yet other aliases for the same helpers. They should refer to the standard Kotlin names so the code reads consistently and matches the real runtime library it depends on.

CoroutineInvokerWithContext is a one-shot continuation. When label is 0 it sets label to 1, rethrows any failed result, checks the block's arity to 2 through TypeIntrinsics, and invokes the block with the receiver. When it is resumed with label 1, it sets label 2, rethrows any failure and returns the result. Any other label calls Internal.fail with "This coroutine had already completed". The helpers it uses come from unclear packages, namely fd.CoroutineUtils, td.Function2 and ud.TypeIntrinsics. Sibling classes use other aliases such as lang.CoroutineUtils.checkResult and intrinsics.EqualityKt for the same runtime functions. I am switching the imports to kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.TypeIntrinsics, and calling ResultKt.throwOnFailure directly.

The control flow and the order of label updates do not change. I am leaving ih.Internal, jd.CoroutineContext and ld.ContinuationImpl alone for now, and they probably need a later look. The same rename has to be made in CoroutineInvoker and in the other suspend lambdas. A test should check that the block runs only once, that a failed resume result is rethrown, and that a third resume fails with the message above.